Text rendering in the service status label, and in many other screens, goes through a helper with an unclear name, X.Y1_2.b. Readers cannot tell it is the Material 3 Text composable. Calls should name it as such so the UI code is readable and maintainable.

ServiceStatusText picks fab_stop or fab_start from the running flag and passes the resolved string, its own color and a run of default arguments to Y1_2.b inside the composer.shouldExecute guard. The else branch calls skipToGroupEnd. That signature matches the Material 3 Text composable: text, modifier, color, then defaults, then the composer and the three int flags, ending in 131066 here. I will point the import and the call at androidx.compose.material3.TextKt.Text and leave every argument and flag exactly as it is. That way rendering, recomposition skipping and the color choice stay the same.

A local wrapper or alias would keep the unclear indirection, so I'm not using one. The same Y1_2.b call appears in many files, so each has to switch at once or the naming stays mixed. After that I need to check that Y1_2 has no remaining callers. A test should confirm that the running label shows the stop string in the given color, and the idle label shows the start string.